The image-loading call sites, including the company picture view, go through a loader type and method whose names (a_2, a, d) are unclear, so nobody can tell what they do. They should use the bitmap library's readable loader and callback names, with unchanged behaviour.

Today CompanyPicView's bind path builds a URL from ApiUrls.baseUrl plus picModel.pic. It then asks ImageLoaderFactory.getLoaderForSize for a com.c.a.a_2 and calls a(picView, url, new com.c.a.a.a.d()). When pic is empty it sets R.mipmap.default_pic. The type and method names are cryptic, so the intent is hidden and it is hard to check that the callback is only the default one. I want BitmapUtils.display with a DefaultBitmapLoadCallBack, which reads plainly and should map to the same behaviour. I am not wrapping it in a project helper, because a direct rename keeps every call site honest about which library it uses.

This only compiles if ImageLoaderFactory.getLoaderForSize returns BitmapUtils, so that factory still needs a look. The same rename has to happen everywhere else: the adapters, the item views and MsgPhotoPreviewActivity. The branching stays as it is. An empty pic still shows default_pic, and a new loader is still made on every bind. A test should check that a non-empty pic loads from baseUrl plus the path, and that an empty one gets the placeholder.